The sign-in screen misbehaves in three ways. When the device reports no phone number, tapping to request a code does nothing, because the code request is never sent. The verify and auth buttons enable or disable based on where an edit happened, not on how much has been entered. So pasting a full number, or correcting an earlier digit, leaves the button wrong. The SMS-retrieved receiver also accepts that broadcast from any sender. The request should go out even without a number, the buttons should follow the entered length, and only the SMS retriever should reach the receiver.

Today `getPhoneNumber` takes the list from `PhoneNumberReader` (through a method called `getSignatureHashes`, whose name is unclear for what it returns) and calls `get(0)` on it. An empty list throws IndexOutOfBoundsException, and the click handler stops before the code request is sent. I'll return null when the list is empty, so the request still goes out without the number. I still need to check how the request builder handles a null phone value, for example whether it drops the field or sends the literal "null". Catching the exception in the click handler would also work, but it would hide the real case behind a generic catch. The empty check states the case directly.

Both text watchers test `start`, the index where the edit begins, rather than the text length. In the phone box, `start >= 8` enables the button when the 9th character is typed. But a paste at position 0 never enables it, and an edit at an earlier position turns it off even when the number is long enough. The code box has the same problem with `start >= 5`. Testing `s.length()` against 9 and 6 ties the state to what is actually in the box. The disabling branch stays as it is. One thing to note is that length counts every character, so separators would count too. That matches the old intent as far as I can tell.

For the receiver, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler, on both branches. On TIRAMISU and later, `RECEIVER_EXPORTED` has to stay, because Play services sends from another process and the flag is needed for it to arrive. The permission then limits delivery to senders that hold it. On older versions, the four-argument overload does the same without the flag. I'll update the comment to explain both parts.

This also breaks the test helper: `Host.deliverSms` sends the broadcast without a permission. It now needs to pass `SmsRetriever.SEND_PERMISSION` so the receiver still gets it under Robolectric. The tests should check three things. First, that the code request is sent when the reader returns an empty list. Second, that pasting a full number or code enables the button, while shortening the text below 9 or 6 characters disables it. Third, that an SMS delivered through the helper still fills in the code.